The speaker list adapter is written against short, opaque names for its base list class, its view holder, dialog builder and several callbacks, for example J_2, k0_2, a_2, g_2, e(), n(), o(), j(), i(), c() and a. This makes the class hard to read and to maintain. It also leaves it out of step with the sibling adapters, which are moving to the standard RecyclerView and Material dialog APIs and to shared interface method names. Behavior should stay the same: the same list, the same bindings, the same delete confirmation dialog and the same toasts. The difference should be that the code reads in terms of the familiar framework APIs.

Right now SpeakerListAdapter extends J_2 and overrides e(), n(k0_2, int) and o(ViewGroup, int). From what they do, these are clearly the item-count, bind and create-view-holder hooks of a RecyclerView adapter. It signals updates through j(position), i() and a.c(from, to). The view holders are read through .c() for the adapter position and .a for the root view. The delete confirmation builds an a_2 builder, reaches into its params object as g_2 to set fields d and f directly, then calls o, p and r. None of this says what it means. I want to express the same behavior in the standard vocabulary: RecyclerView.Adapter and ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged, notifyItemMoved, notifyDataSetChanged, getAdapterPosition and itemView, plus MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The interface side matters too. ItemActionListener is being renamed alongside this change. EngineListAdapter already overrides showDeleteDialog under the touch.ItemActionListener import, so my overrides must follow: saveSpeakers becomes applyChanges, confirmDelete becomes showDeleteDialog, and getDisplayedSpeakers becomes getDataSet. If I miss one, the @Override annotations fail to compile. So that is the real forcing constraint. Callers must follow as well: SpeakerLongClickListener calls adapter.confirmDelete and holder.c(). It moves to showDeleteDialog and getAdapterPosition, and it adopts the same Material builder for the rename dialog.

I am mapping each obscure call one-to-one rather than restructuring. Examples: j(voiceIndex) becomes notifyItemChanged(voiceIndex), the i() calls in the selection-mode toggle become notifyDataSetChanged(), and a.c in moveItem becomes notifyItemMoved. A more ambitious cleanup is tempting, such as switching to DiffUtil or typed generics on the adapter. I stay with the raw RecyclerView.Adapter to keep the change mechanical and reviewable, as EngineListAdapter does. The cast to SpeakerViewHolder2 in onBindViewHolder stays.

Two helper calls also change. StringHelper moves from textutil to app.util. The path-building call becomes appendPath with the same arguments. Whether that method produces exactly what appendBaseDir did needs a look in that class. StringHelper.showMessage in toggleFavorite is replaced with a plain Toast.makeText(...).show() using the same string resource and LENGTH_SHORT. That should be equivalent provided showMessage only showed a toast; I should confirm that before dropping it. The byte-array decode arguments stay untouched.

Some edge cases need care. getItemCount keeps its explicit null guard returning 0. getAdapterPosition can return NO_POSITION during layout changes. toggleFavorite and togglePinned index displayedSpeakers with it just as they did with c(), so that behavior is unchanged, not a new risk. The dialog keeps the R.style.MyAlert theme, and its listeners keep their arguments: IndexedDialogClickListener with 2 and ConfirmDeleteListener with the speaker and position.

For verification, the main check is compilation against the renamed interface methods and the new imports. Beyond that, a test should confirm a few things. Moving an item swaps both displayedSpeakers and speakers when unfiltered and fires a move notification. Long-pressing the type icon opens the warning dialog with the speaker's name and working cancel and OK buttons. Toggling favorite with autoStart off shows the txt_auto_disable toast and returns without changes. Toggling pinned refreshes only that row.